The phone app watches whether a Wear OS node is connected, but it never tells the watch which locks the user has. The watch app therefore cannot show or mirror the phone's locks. The phone should push its current list of locks to the watch and push it again whenever the list changes. It should send only the basic details the watch needs, so the payload stays small and arrives promptly. Any encoding or delivery failure should be logged and must not crash or block the phone app.

Right now this use case only tracks the wear node. It looks up the connected node and sets wearNodeState to a Node with its id and isNearby flag, or to null when no node is found. Nothing ever carries lock data across. The lock list already exists as a flow, lockRepository.allLocks, so I want to expose it in a small WearableData holder whose changes flow emits each new list. I also want a syncJob slot for the running sync. It stays null while no wear node is known. The code that starts and cancels that job when the node appears or disappears still needs wiring. It probably hooks into the node-state handling and whatever emits lock changes elsewhere.

For the transport I prefer the Wearable DataClient over one-off messages. A data item at a fixed path, "/devices" under the key "devices", keeps the latest state, so the watch can read it even if it was not reachable when the put happened. I mark the request urgent so the watch gets it without the usual batching delay. Full LockDto objects would be heavier than the watch needs. I map each one through toBasicLockDto and encode the list with ListSerializer(BasicLockDto.serializer()). I believe the class already holds json and dataClient, but I still need to check that.

The send must never throw. Encoding and request building go inside a try/catch that logs. The put itself is fire-and-forget, with success and failure listeners that only log. The debug log gives the size in KB using integer division, so payloads under 1024 characters log as 0 KB. An empty list still gets sent, which clears the watch's view. A test should check the path, the key, and that the JSON decodes back to the same BasicLockDto list, and that an exception during encoding is swallowed.